DownloadVideoActivity builds two parallel name and path listings of the downloaded video files. One is a pair of arrays that nothing else in the class reads. We want that dead duplicate gone, leaving a single source of file names and paths so the listing code is easier to follow.

When videoFiles is non-empty, the loop over the downloaded videos fills two structures. One is the pathArray and nameArray String arrays, sized to videoFiles.length. The other is the fileNames and filePaths ArrayLists, filled with the same getName() and getAbsolutePath() values. The arrays are probably never read after that. The lists are what the rest of the class works with, most likely when it builds MyVideoAdapter. So the arrays only cost allocation and leave a second copy that could drift from the first.

I'll keep the ArrayLists and drop the arrays, since the lists are the fields already in use and the arrays add nothing. I'll remove both array fields, their allocation and the two assignments in the loop. Before deleting them I want to search the whole class, and any caller, for pathArray or nameArray, to be sure nothing reads them. The empty-directory branch and the visibility toggles stay as they are. A test should check that the adapter still receives matching names and paths, in the same order as videoFiles.